The home screen has tiles for video mirroring, video music, image-to-video and picture transformation, but tapping them does nothing: they are not wired to any tool. Users have no way from the main screen to reach the mirroring, soundtrack, image-to-video or warp tools. Each of these tiles should open its tool. Mirroring and music should first let the user pick a video. Picture transformation should first let the user pick an image from the album. Each tile should then behave the same way the existing tool tiles do.

MainActivity routes every home tile through one onViewClicked method bound with @OnClick. The view binding class finds each id with Utils.findRequiredView, keeps a field for it, attaches a DebouncingOnClickListener that forwards to onViewClicked, and in unbind clears the listener and nulls the field. The ids video_mirroring, video_music, image_video and pic_transformation are not in that list, so their clicks go nowhere. The handlers in MainActivity need new cases. Mirroring and music go through videoJump with the target activity and also set cls, the same way other video tools do. Image-to-video starts ImageVideoActivity directly. Picture transformation needs a new type constant so that the album result with request code 102 sends the first picked path to ImgPictureTransformationActivity as "result".

The binding class has to grow alongside. I need four new fields, four findRequiredView blocks with the same debouncing listener, and four matching teardown entries in unbind. I'll keep the existing pattern rather than look up views by hand in MainActivity, so the binding stays consistent with every other tile. findRequiredView throws if an id is missing from the layout, which is the right behaviour here: a missing tile should fail loudly, not silently. Unbind must null every new field. If a reference were left behind, the activity could leak.

Tests should start from the home tile rather than opening the tool activity directly. For mirroring, click video_mirroring, pick the clip, then save a horizontal and then a vertical mirror and check that the frames are flipped correctly. For warp, click pic_transformation, pick an image through the album, and build the tool from the next started intent. The test should then check that the done button is visible in the window and that the saved PNG has changed.